The holders in the more-makeup list set visibility and the position tag on their own rootView reference instead of the holder's standard itemView. Hidden categories should reliably collapse to GONE, recycled rows should show again, and click handlers on the row should always find the adapter position. This keeps the list layout and clicks correct.

Right now both holder binds call setVisibility on a holder field named rootView. The title holder forces VISIBLE and the category holder picks VISIBLE or GONE from category.isVisible(). onBindViewHolder also stores the position through holder.rootView.setTag. The list lays out and recycles the holder's itemView, and the comments say click handlers on the root read this tag. So everything hangs on rootView being that same view, and I would rather not rely on a second reference. I'll point all three calls at itemView, the view the holder is built around. Keeping rootView and checking at each call that it matches would just keep the duplication.

Once the calls move, I need to look at the click handlers that read the tag. They should read it from itemView, or from the view that is clicked if that is itemView. If nothing else uses rootView, it can probably go. The edge case is recycling: a holder hidden by one bind must come back VISIBLE on the next. A test should bind a hidden category and check itemView is GONE. It should then rebind the same holder with a visible item and check VISIBLE, and check that itemView's tag equals the bound position.